The NBT compound type used by entity save and load code is being renamed across the codebase. BoltCasterEntity still refers to the old name, so it breaks the build once the old type is gone. It needs to use the new type so the project compiles and entity data persists as before.

BoltCasterEntity refers to the compound tag type in four places. A local holds the item stack's tag. The readEntityFromNBT and writeEntityToNBT overrides take it as their parameter. writeEntityToNBT also builds a fresh compound to pass to itemstack.save. The other entities touched alongside this one (the minecarts, the Wolf, the Bat, TypedEntity) now declare these overrides with NbtCompound. The base class signatures probably do too. If so, keeping the old type here would stop the @Override methods from overriding anything, and the build would fail.

I will only swap the type name and leave the logic alone. The key strings stay built by decryptString2 exactly as they are. The early return when flagCopy is 0 stays. So does the isEmpty guard before saving the stack. This file's import block still needs a look, so that it imports the new name and not the old one. The checks that matter are a clean compile and a save-and-reload of a bolt entity that holds an item stack.